The background sync of base data in the service can hang. If the server returns a failure, a null response, or an exception on a page request, the paging loop keeps retrying forever. Sync should stop cleanly on failure and not spin the device.

Two AsyncTasks in BaseDataService page through UserManager().getdata(info, pageNo, pageSize). Each loops while allpage == 0 or allpage >= pageNo. allpage and pageNo only change on a successful response. On a failed response, or a caught exception in the first task, neither moves and the loop retries the same page endlessly. The condition also relies on allpage staying 0 until the first success. If the server ever reports 0 pages, the loop never ends even on success, because pageNo keeps climbing while allpage stays 0.

I'll key the first iteration on pageNo == 1 rather than on allpage. I'll also break out of the loop on any unsuccessful or null response and in both catch blocks. That way a reported total of 0 ends after one fetch, and any error ends the loop. I'm not adding a retry count, because that would be a bigger design change.

After the loop, the first task still calls cityDbManager.del(info). A partial failure may then delete data and store only what was fetched, so the post-loop handling probably needs a look.

The tests should pin down three things: the loop ends when the first response fails, it ends when getdata throws, and it fetches exactly allpage pages when everything succeeds.